The photo-task test (j46_photoTask) opens the 全部 tab of My Orders and takes whatever the first page of the list holds. Earlier tests in the run create new orders, and these sort ahead of the seeded ones, so the seeded order 502 that the photo task depends on can be pushed off the first page. The test then breaks depending on what ran before it. It should find order 502 the way a user would, by scrolling page by page until it appears. That makes the test independent of test order and of how many orders earlier tests created.

In j36_myOrdersByStatus I already handle this problem for order 504. After the first `listed` call, it takes the `BaseQuickAdapter` from `rv_order`. While the adapter data holds no order with id "504", it triggers `getLoadMoreModule().loadMoreToLoading()` and waits through `TestBackend.waitFor` until the data grows past its previous size. j46_photoTask has none of this: it uses `listed(orders, R.id.rv_order)` directly, so its rows are only the first page, and order 502 is probably missing from it once earlier tests have added orders.

I don't want to paste the loop into j46 as well. I'll lift it into a private static helper, `listedDownTo(MyOrderActivity, String id)`. It does the initial `listed` wait, scrolls until the id shows up, and returns `orders.getData()`, so j46 can keep using the returned list as `rows`. j36 then calls it with "504" and ignores the return value. The loop keeps its existing behaviour. Each pass waits for growth, so a load that adds nothing shows up as a wait failure rather than a silent pass. Still, if the id never comes, the test depends on `waitFor` giving up eventually, and that needs a look. Because the method returns the adapter's live data list, j46 should read it right away rather than after another load.

What the rest of j46 does with `rows` stays the same: it builds a view holder from the adapter and checks the row. The tests this protects are j36 and j46 themselves, which should pass whatever earlier tests created. A good check is to run j46 after several order-creating tests and confirm that it scrolls until "502" is present.